The connection-suspended callback in the fitness screen names its reason parameter `i`, which says nothing about what it holds. Renaming it to something that says it is the suspension cause makes the logging branches easier to read and keeps the Google Fit connection handlers consistent.

In FitnessActivity, onConnectionSuspended takes an int named `i`. The code compares it against GoogleApiClient.ConnectionCallbacks.CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED and logs under the "Weight" tag for those two. Any other cause is not logged. The comparisons already use the named constants, so the only problem is the parameter name, which tells a reader nothing about what the value is. I'll rename it to `cause` and update both comparisons. The log text and the branch order stay exactly as they are.

The sync activity's handler has the same parameter and compares against bare 2 and 1. I'm changing that one to `cause` and the named constants too, and rewording its comment, so both handlers read the same way. Renaming a parameter in an overridden method doesn't affect callers, so there is nothing else to update. There is also no behaviour to test: a suspension should still log the same messages and still post whatever it posted before.